Some repository requests never finish their bookkeeping. When a call fails or is cancelled, the pending-request count stays raised, and some callers wait forever for a result or completion that never comes. Every request should end cleanly: errors reach the caller, cancellations complete quietly, and the in-flight count always returns to its prior value.

In BaseRepository, each request calls beginRequest and relies on the subscribe callbacks to call endRequest. In the first method, the subscription only has an onNext handler. An upstream error never reaches the subject, so its observers hang, and endRequest is skipped. RxJava will probably also route the unhandled error to its global error handler. In the other two paths, onErrorResumeNext turns an ApiCallCancelledException into Observable.empty(). Only the success handler calls endRequest, so a cancellation completes silently but leaves the count raised. In the third path, request.onComplete() is never called either, so whoever holds `request` waits indefinitely.

The simplest fix is to add an error consumer to the first subscription that forwards to subject.onError and then calls endRequest. For cancellations, I'll chain doOnComplete onto the empty fallback rather than add onComplete handlers to subscribe. That keeps the cleanup tied to the cancel case only, and normal completion after onNext won't call endRequest twice. I need to type the fallbacks explicitly, as Observable.<T>empty() and Observable.<T>error(), because the added doOnComplete probably stops Java from inferring T inside the ternary. Tests should check that the request count returns to baseline after success, failure and cancellation. They should also check that the subject gets onError on failure and that `request` completes on cancellation.